When a schedule's detail page is opened from a notice, whether it shows the schedule or says the schedule was deleted, the back arrow in its title bar should close the page and return to the calendar, the same as the system Back does. That is not reliable today, so the user can end up stuck on the page or sent somewhere else.

Today the left icon on ScheduleDetailFragment calls nav().navigateUp(). That depends on the navigation graph having somewhere to go up to. When the page is opened the way a notice opens it, the detail page probably sits at the root of its own host, so navigateUp has nowhere to go and the page stays put. The fragment already has an onBackClick() path, which I expect is what system Back uses, so I'll point the icon's listener there and drop the nav import. I'd rather reuse that than add another special case for the deep-link entry.

The test goes in CalendarJobsTest and covers both the normal page and the deleted notice page. For each one it opens the page as a notice would, waits for its text, idles 300 ms because taps inside that window are dropped, and presses left_word. It then checks that the page's activity is finishing and that CalendarHomeFragment is back. Between the two rounds it removes the schedule so the second open shows the deleted message. Whether the deleted page's title bar goes through this same listener still needs a look.